The all-products screen has three problems. When a tag-filtered product request fails, the loading spinner never goes away and the product list stays hidden. When the screen opens from a deep link or notification with a category filter, the filter is applied but the matching products are not loaded. Returning to the screen from the back stack can break, because its event subscription is tied to the fragment's lifetime rather than its view's. The screen should recover cleanly in all three cases.

The products observer only acts when the response is not an error. It then calls getCategories or setProducts. On an error it does nothing, so for a tag request pre_loader_one stays visible and brand_products stays hidden. I'll add an error branch for the isTag case that hides the loader and shows the list. I'm limiting it to isTag because that is the path that shows this loader for brand_products. Other error paths probably have their own handling, which I should check.

In the categories observer, the deep-link branch sets idCategory and pushes the filter into TagFilterContent through setfilterBrandFromDeeplinkNotification. It never fetches products for that filter. I'll call getAllBrandProduct(false, false) and then return from the observe lambda, so the rest of the callback can't start a second, unfiltered load that would overwrite the filtered results. I need to confirm what that remaining code does.

EventBus registration happens in onCreateView, but unregistering only happens in onDestroy. When the fragment's view is destroyed and recreated while the fragment instance lives on, as on the back stack, register runs again on an object that is already registered. Events can also arrive while there is no view, and the view!! and requireView() calls would then crash. Unregistering in onDestroyView pairs it with registration, and onDestroy becomes empty.

Tests should check three things: a failed tag request hides the loader and shows the list; a deep-link launch loads filtered products exactly once; and leaving and returning via the back stack neither crashes nor delivers events twice.